A product's detail page shows a preview player, but the video may never start. The play info can arrive before the player's view has its surface, because a window's view gets that surface only at its first draw. When that happens nothing plays, and the preview can also end up hidden. The video should start once the surface comes, and the preview should stay shown. The browse test should check real playback of the product's video rather than only the type of play info. The shared test helpers should let several tests drive the player the same way.

Today PlayEngine.openPlayer reports an unknown error and creates no player when it has no surface or holder. Setting a surface later does not try again. The play view also hides itself whenever a surface arrives, even if the media info has already come. So a preview whose info lands before the first draw stays dead and hidden. The engine will remember an open that found no surface and redo it once setSurface or setDisplay hands one over. releasePlayer clears that memory. PlayViewBase will keep itself visible when play info is already present.

On the test side, the detail-activity test already has the pattern: capture MediaPlayers through ShadowMediaPlayer's create listener with a ten-minute media info, hand the TextureView a SurfaceTexture via its listener, and wait until the last player's data source matches the URL and it is playing. The browse test needs exactly the same steps. So I'm moving them into the shared test helper class as giveSurface, mediaPlayers and plays. I'm not duplicating them, and the detail-activity test drops its own imports.

plays must cope with an empty list, so it returns false when no player exists yet. It compares the data source with DataSource.toDataSource of the URL. giveSurface returns the texture, so the browse test can pass it back through onSurfaceTextureDestroyed and no later player gets a stale one. The browse test should pin down three things: the s201 video actually plays after the surface arrives, the preview isShown, and the discount text still appears.